When there are no recent guides, for example because the data list comes back empty, the Recent screen crashes. It does so while filling in the featured guide at the top, and again when that main area is tapped. With no guides, the screen should simply open and do nothing on tap.

After parsing the JSON and setting guideAdapter on the RecyclerView, the fragment fills mainImage, mainDescription and mainTitle from guides.get(0). It does not check whether the list has anything in it. With an empty list, that call throws IndexOutOfBoundsException. The catch only covers JSONException, so the exception is not caught and the fragment crashes. The click listener on the main area also goes on to the AdHelper.show flow, which probably opens the details for the first guide, so a tap on an empty screen would fail too.

I'll wrap the three header assignments in a non-empty check, and in onClick I'll return early when guides is empty, before the ad flow starts. That way no ad is shown for nothing. I'm keeping the existing empty titleSize branch as it is. A test should load an empty array and check that the fragment opens and that a tap does nothing, and also that a one-item list still fills the header.